The home screen tests check the account panel only through assertions: the selected row, the default account ID. Nothing records what the panel actually looks like. I want a picture of the account panel rows after a row is chosen, so a visual regression in that panel can be spotted.

HomeTest runs under AppTestRunner and uses Robolectric's default graphics mode. In that mode, views are laid out and drawn without real pixels, so a screenshot would come out blank or meaningless. The account panel test clicks the second row, asserts that the default account ID becomes 1, and checks that the row's accountbglayout is selected. After that it stops. To get a real image, the class needs native graphics. I am annotating the whole class with GraphicsMode NATIVE instead of only this test, which matches how AccountEditTest is being set up for its dtmf screenshot.

Before capturing, I let the looper idle for 1000 ms so that selection state and any pending redraws settle. Then I call AppRun.shot on home with a descriptive name. The existing assertions stay as they are and still pin down the behaviour. The shot is an extra artifact, not a check. The other tests in the class will now also run under native graphics, and I should confirm they still pass.